The person-info edit screen no longer builds against the current view-component API. Its title bar setup and the content views it returns for the description, areas, sex and input cases still call accessor and listener methods that the shared view base classes no longer offer under those names. Other screens, such as the nickname and agreement pages, are being moved to the current names. This screen needs the same update so the module compiles and behaves as before.

In initStatusBar the activity builds a TitleBar, binds it to R.id.top_bar, registers itself as click listener through setTitleClickListener, and passes titleBar.getView() to setupStatusBar. In the content-view switch each case builds a view through DialogFactory (info, multi-choice, single-choice, message) and returns contentView.getView(). The view base classes now expose the root view as getRootView2 and the listener setter as setClickListener. ChangeNicknameActivity already uses titleBar.setClickListener and titleBar.getRootView2(), and AgreementActivity adds agreementView.getRootView2() to its layout. So the old calls here probably no longer resolve.

The fix is a straight rename at each call site, with no change in behaviour: the same TitleBar receives the same listener, and the same root views are returned for the same actions. The default case still breaks out of the switch as before. I'm not tempted to add local wrappers or keep the old names alive, because every other screen is moving to the new names. A second API surface would only drift. The "2" suffix on getRootView2 is unclear, but it is the accessor the other callers use, so I match it. The listener is still passed through a cast to View.OnClickListener, and I leave that as it is. The DialogFactory return types probably still need a look to confirm they expose getRootView2. A compile of the module, plus opening each of the four action types to check that the content and title bar render, is the right check.